The challenge milestone code compares a milestone's status, and the view type built from it, against bare numbers 0, 1 and 2. These stand for active, completed and upcoming. The same numbers appear again and again in the milestone view, the milestone state and the challenges list adapter, and the compact-mode shift is a bare 10. A reader has to work out what each number means, and a wrong digit would silently change how a milestone looks. Please make these comparisons say what they mean. Rendering and behaviour must stay exactly as they are today for every status and layout.

Today the view-building method in ChallengeMilestoneView branches on viewType with literal integers. It picks the background image: 0 gives challenges_milestone_active, 1 gives challenges_milestone_completed, and anything else gives challenges_milestone_upcoming, with an _a or _b suffix taken from isHighVersion. It skips the index label when viewType is 1. It raises the index slightly when viewType is 2. It fades title, description, game icon, blocked-game overlay and badge to 0.5 alpha when viewType is 1. It adds the progress bar only for 0, and in the B layout it adds the play button and lifts the reward container for 0. ChallengeMilestoneState does the same with milestone.status: 1 shows "loc_challenges_completed" and, for twist types, hides the description, while 0 picks an objective string.

The problem is readability and fragility, not a wrong result. The three values encode a meaning that lives nowhere in this code. The only hints are comments such as "Completed milestones have no index label". Someone editing one branch can easily mistype 1 for 2, and nothing would flag it. In the list adapter, the compact layout returns status+10 so one view class can serve both modes, and that 10 is just as opaque.

I want to name the three statuses next to the data they describe, on ChallengeMilestone inside StateChallengesInformation. Then both the state and the view can import that nested type and compare against the same names, as active, completed and upcoming. An enum would be the other obvious choice the code suggests. But status is an int field that gets added to an offset and returned as an adapter view type, so switching to an enum would ripple through parsing and the adapter for no behavioural gain. Int constants keep every value and every arithmetic path unchanged. The compact offset belongs to the view class, because that class is the one that decodes it, so the adapter should refer to a named offset on ChallengeMilestoneView.

I need to stay careful about the edge cases so nothing moves. The image selection still falls through to "upcoming" for any value other than active or completed, and I keep that default rather than tightening it. Inside the block guarded by "not completed", the index alpha check against completed can never be true, as the existing comment says. I carry it over with the named constant instead of quietly deleting it, because this work is meant to be a pure rename. The view compares viewType directly against the base statuses, so the value reaching it has probably already had the compact offset removed somewhere. That decoding path still needs a look so it uses the same named offset and stays consistent. The constants must equal 0, 1 and 2 exactly, and the offset must stay 10.

Beyond this view, the same substitution is needed in ChallengeMilestoneState, in the description-hiding flag, the completed text branch and the active objective branch. It is also needed in ChallengesInformationState's view-type calculation, with imports added where the nested type is used. Any other place that still compares status against a bare digit should be searched for and converted the same way.

A test should pin down that each status yields the expected image name in both layouts. It should check that only active gets the progress bar, and in the B layout the play button. Completed should get 0.5 alpha on title, description, icon, overlay and badge, should have no index label, and should have no description in the B layout. Upcoming should get the raised index position. A second check should confirm that compact view types are the base status plus 10, and that non-milestone tags still return 1.